The server-list, login and install-report requests each repeat the same code: read the SDK server IP and port from the manifest config, then dispatch through the proxy listener. This duplication makes the lookup easy to get out of sync. Each task should send its request the same way, from one shared place.

Right now ServerListTask.run builds a ProxyCheckListener for "/serverlist.txt". It then fetches the context from SdkCore and calls listener.dispatchRequest. The IP comes from AppUtils.getConfigValue with "lilith_sdk_server_ip" (default null) and the port from "lilith_sdk_server_port" (Integer, default 0), followed by listener.host, listener.query, null args and the listener as callback. LoginThread and InstallReportTask contain the same call word for word. The same config keys and defaults are spelled out three times, so a change to one copy can quietly drift from the others.

I'll give ProxyCheckListener a package-private method that does this lookup and the dispatch using its own host and query. Each caller then shrinks to one call, and the Context and AppUtils imports can leave ServerListTask and LoginThread. I prefer this to a static helper that takes a listener, because host and query already live on the listener. Behaviour should stay the same: same keys, same defaults, and dispatchRequest still skips posting when host is empty. A test should check that the server-list request still reaches the configured IP and port, and still uses 0 as the port when none is set.